The image upload helper in HttpTools names its second parameter `id`, but the value is sent as the multipart "type" field. The misleading name invites callers to pass an identifier where a type is expected. The parameter should be named for what it carries, with upload behaviour unchanged.

Today `postImg(String action, String id, String imgPath)` builds a multipart POST to `UrlsBase.IMG_URL + action`. When `id` is non-empty, it wraps the value in a `StringBody` and adds it under the part name "type", and the inline comment says the type goes first. So the parameter carries the upload type, not an identifier. The name is the only thing wrong. Renaming it to `type` makes the signature match the wire field and the comment. This is a pure rename: Java call sites pass arguments by position, so nothing else needs to change for compilation, and the empty check via `TextUtils.isEmpty` stays exactly as it is.

I'm keeping this as a rename rather than adding validation or moving the part ordering, because the behaviour is presumably what the server expects. It also fits the other naming fixes going in alongside it. Callers that build the second argument from an entity id probably deserve a look to confirm they really mean the upload type. A test could assert that a non-empty second argument produces a "type" part with that value, and that an empty or null one omits the part.